Opening an empty Google spreadsheet currently breaks the spreadsheet-backed table model: asking it for its row or column count fails instead of answering. An empty sheet should show up as an empty table, with zero rows and zero columns, so users can still load it without errors.

The model keeps a `bounds` object whose `width` and `height` drive `getRowCount` (the height) and `getColumnCount` (the width plus one extra column). After a refresh it fires a data change, then a structure change if the old bounds were null or their size differs. When the sheet has no cells, `bounds` probably ends up null. `getRowCount` and `getColumnCount` then dereference it, and so does the width/height comparison in the refresh path whenever `oldBounds` is non-null.

I'd rather handle null where it is read than invent a fake zero-sized bounds object. A sentinel would need checking against however `getCell` and the loading code interpret bounds, and that still needs a look. So both counts return 0 when bounds is null. The empty case then also reports zero columns, not the usual width plus one. The refresh comparison treats a null new bounds as a structure change. The test should build the model against a stub server serving an empty sheet and assert that both counts are 0.